The owner insights UI tests lag behind the owner screens. The Pro insights test opens costing but never checks that the owner can pick a reporting period there. The "Needs you" test signs in as Starter and resolves a complaint with one tap on a resolve button. It does not cover the flow an owner now goes through: open the complaint, write a resolution note, then resolve it. It also never checks that a growth action listed under "Needs you" can be marked done and disappear. The tests should cover these owner journeys so that regressions are caught.

Right now insightsOnPro signs in as pro, opens the brief, and waits for the costing screen, the lowest-margin line and the "Sales − recorded expenses, last 6 months" text before going back. Nothing on that screen is interacted with. needsResolvesAComplaint signs in as starter, checks "1 open complaints · 1 overdue" and the shirt-button complaint text, taps owner_complaint_resolve_CP-1, and waits for "0 open complaints". The period picker on costing, the note-taking resolve step and the growth action entries under Needs are not exercised at all.

On costing I'll tap cost_period_90d and wait for "[cost_period_90d] on" in the dump. That proves the selection took effect, not just that the tap landed. For the complaint I'll go through owner_complaint_open_CP-1, wait for complaint_note, type a short note and tap complaint_resolve, then expect "0 open complaints" as before. The test switches to pro because the growth actions ("Win back lapsed customers", "Collect pending dues") probably appear in Needs only on that plan. I still need to confirm that the pro fixture has the same CP-1 complaint and the same counts. I also need to confirm that the old direct-resolve id is really gone, not just unused.

For the action, I tap owner_needs_action_done_win_back and wait until "Win back lapsed customers" is absent. I use a predicate wait because the item disappears, and waiting for text can't express that. I then assert that "Collect pending dues" is still present. That check keeps "Done" from hiding every action, and it pins down that "Collect pending dues" is not put off. I'll refresh the Javadoc on both tests so the job descriptions match what they now cover.